The element-attribute rules in the layout code still take a FormatFlags parameter and pull style values from CssValue. The shared base class and the value constants have moved to SourceNode and DecorationKind. TextSizeRules needs to follow so that it compiles against the new contract. Its superscript output must stay exactly as it is.

TextSizeRules overrides applyBase and applyStyles from ElementAttributes, and both currently take a FormatFlags as their first parameter. In applyBase it puts font-size smaller. In applyStyles it puts vertical-align superScript and line-height normal. All three values come from CssValue. The base contract now takes a SourceNode, and the constants live on DecorationKind, so the old @Override signatures no longer match. I could keep the old type with a bridge or adapter, but every sibling rule moves over the same way. Examples are DisplayStyle, VerticalAlignStyle and CaptionStyleConverter. Keeping one rule different would only leave drift.

This class never reads the node, so the rename of the parameter type carries no behavioural risk here. I still need to check that DecorationKind really exposes smaller, superScript and normal under those names. The property names and the (byte) 0 argument stay the same. A test should run both methods on an empty StyleSet3 and check three things: font-size is smaller, vertical-align is superScript and line-height is normal. That pins down that the output is unchanged.